Several local variables are named just `x`. One holds the QC log text read after a file runs in the file chooser window, one a record count, one a process exit value. Readers have to trace each use to learn what it means. Each should carry a name that says what it holds, with no change in behaviour.

In the file chooser's run handler, after `executeOracleCommand` finishes, a `Scanner` reads `qc_file.log` from the `getSpadcHome()` directory. Each line is appended with a newline into a string called `x`. That string is then shown in both `statusbar` and `pane`. The name says nothing about what the string holds. `qcLog` does, so I rename it and update both places it is read. Nothing else about how the log is read or shown changes. Building the string with repeated `+=` in the loop could use a `StringBuilder` instead, but that is a separate change and I leave it alone.

The same vague name appears in `DataUtil`. There I use `count` for the value from `result.getInt(1)` and `exitValue` for the result of `p.waitFor()`. Since this is only a rename, the real check is that it compiles and that the text in the status bar, pane and messages stays exactly the same.